Several data-binding classes, this onboarding keyword-select binding among them, still depend on homegrown text and checkbox adapter helpers. These helpers live in package names that vary from file to file. The bindings also do not support setting variables generically by variable ID. We want them to use the standard AndroidX data-binding adapters, and to be settable through the generic variable API, so they behave like ordinary generated bindings.

Right now OnboardingKeywordSelectFragmentBindingImpl writes questionText into mboundView1 and currentPage into mboundView2 through bindingadapters.TextBindingAdapter.setText. The write happens when the dirty flags match 0x5 or 0x6, which are the field bit or the rebind-all bit 0x4. Sibling bindings import a TextBindingAdapter from a different package, adapters, so the same helper shows up under two names. That inconsistency is the real problem. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag logic stays exactly as it is; only the adapter being called changes. The settings row also has a CheckBoxBindingAdapter.setCheckedState call, which moves to CompoundButtonBindingAdapter.setChecked with the same safeUnbox value.

I also need to add setVariable, so callers can set questionText and currentPage by ID. It maps 142 to setQuestionText and 17 to setCurrentPage, casts to String, and returns false for any unknown ID. I add an onFieldChange that returns false, since none of the variables are observable. These IDs have to match the project's BR constants, and I still need to check that. A test should cover three things. Setting each ID through setVariable updates the right view, an unknown ID returns false, and a null string binds without crashing.